When the SDK configuration has no BMS app name, start-up never finishes. The start-config loader logs an error and stops, so the callback passed to `ConfigManager.loadStartConfig` is never invoked and the game waits forever. The same happens when the IP check is skipped because the BMS name or UM channel is missing. The result of the city block-list check can also be wrong. It should count only a city that actually matches the block list.

Missing BMS data should degrade gracefully so start-up still completes. Holiday results should also be applied in an orderly way, so the start callback fires reliably.

Start-up waits on a set of readiness flags (`mIsBmsGet`, `mIsIpCheck`, `mIsHolidayGet`), and `checkStartConfig` fires the start callback once all of them are true. Today the BMS loading path returns early when `Utils.getBmsName` is blank. It only logs, so neither `mIsBmsGet` nor `mIsIpCheck` is ever set and nothing calls `checkStartConfig` again. The IP-check function has two similar early returns, one for a blank BMS name and one for a blank `um_channel`. Both leave `mIsIpCheck` false, so whatever waits on it waits indefinitely.

The narrow fix is to treat "no BMS configured" as "done, nothing to apply." I could skip the flags entirely when BMS is absent, but they are shared by every path. Marking them complete and calling `checkStartConfig` keeps one gate, and the holiday flag still has to arrive before the callback fires. In the IP-check early returns I only set `mIsIpCheck`. Whether the caller then re-runs `checkStartConfig` still needs a look.

The block-city loop only ever sets `isIpCheckAuth = true` on a match, so the value it starts with is whatever was there before. I want to reset it to false before scanning `ywIpBlockCitys`, so only a real match counts. I also still need to check how the white-city branch uses the same variable.

The holiday request handles its result on whatever thread the request returns on, and from there it calls `checkStartConfig`. Moving that handling onto `Dispatchers.Main` makes the flag update and the callback run on the main thread. That is probably where the other completions run and where the game expects its callback. The cost is one hop, and the behaviour on success and failure stays the same: on success the list is stored in MMKV and the flag is set, and on failure only the flag is set.

A test should clear `bms_app_name` on the SDK config, seed today's holiday cache, call `loadStartConfig`, and assert that the callback ran. The config needs restoring afterwards.